The product list adapter's click and long-click callbacks are named onClick2 and onLongClick2. Those names say nothing about what was clicked, and they sit confusingly next to the Android View callbacks. Rename them so the callback names describe product item clicks. Behaviour must stay exactly the same in every fragment that implements them.

RecyclerMyProductListMgrAdapter declares two interfaces. OnProductClickListener has onClick2(Datum) and OnProductLongClickListener has boolean onLongClick2(Datum). The item view's own onClick and onLongClick forward to them. In this fragment, onClick2 opens ProductNewDetailPage with the product id and cover. onLongClick2 shows a toast and stops when getHasRule() is 1. onRepost simply delegates to onClick2. The "2" suffix says nothing about what was clicked, so I'll rename the methods to onProductClick and onProductLongClick, which matches the interface names.

It is a pure rename, so the interfaces, the adapter's forwarding calls, and every implementer must change together. That means this fragment and MyProductFragment, plus anything else implementing these listeners, which I still need to search for. The @Override annotations make the compiler catch any implementer I miss. Comments that mention onClick2, such as the note about delStatus 3 being checked later, should use the new name. No new tests are needed. A check that tapping and long-pressing an item still opens the detail page and still blocks hasRule products is enough.